Several presenters and activities still cast `perActivityUtility.activity` or `this` to `Context`, `Activity` or `DialogFragment` before passing it on, even though the value already has a type that fits. The Kotlin compiler probably flags these as "no cast needed," and the clutter suggests a conversion is going on when there isn't one. In the multi-guardian event submission presenter, the dialog builders and the guardian picker adapter should receive the activity as it is. The now-unused imports should go, and behaviour must not change.

In this presenter, `perActivityUtility.activity` is written as `activity as Context` in four places. Three are `AlertDialog.Builder` calls: one for the "Add Participant" choice, one for the "Registered Guardians" list and one for the relationship picker. The fourth is the `GuardianDialogAdapter` constructor used for the "Registered Guardians" list. The only reason `android.content.Context` is imported is to support those casts. Since the code compiles when the activity is passed where a `Context` is expected, the property's declared type is probably already an `Activity` or a subclass of it. That would make each cast a no-op upcast. I still need to confirm the declared type in `PerActivityUtility`. If it were something wider, removing the cast would break compilation instead of changing behaviour.

The fix is to remove the four casts and the `Context` import. I'm not adding a helper or a `context` property to `PerActivityUtility`. That would add surface area for no benefit when the value can already be passed directly. The same cleanup applies in the messaging presenter's `setDataSource` call, in the class-post presenter's `showDialogFragment`, in the rating presenter's `launchInAppReview`, and in `ActivityDetailActivity`'s layout managers. The rating presenter also has a comment warning that the cast can throw. Once the cast is gone, that part of the comment no longer applies and should be trimmed.

No runtime behaviour should change, because an upcast performs no check and no conversion. The main thing to verify is that the build succeeds with no unused-import warnings. A quick manual check is also worthwhile: open the add-participant dialog, the registered-guardian list, and the relationship chooser, and confirm they look the same as before. No new unit test is needed.